Sending a world broadcast from a room is not usable: the send dialog's data binding does not line up with the view model, so the content, price and buttons do not reach it. Users should be able to type a message, pay its coin price, and be stopped when they lack coins.

The abstract binding for the broadcast send dialog keeps its bindable view model in a field named mViewModel, and getViewModel returns that field, null until something is stored. The concrete binding that maps the dialog's views already reads SendPriceBinding.this.viewModel and this.viewModel when text changes, when buttons are clicked and when dirty flags are processed. Its field name therefore disagrees with the base class, which probably breaks the build or leaves the subclass reading a different, never-set field. The simplest fix is to rename the base field to viewModel and update getViewModel and its doc. Renaming every use in the subclass instead would touch far more code and would still not match the accessor names it calls on the view model, such as getContent and getSendPriceLiveData.

The subclass also needs to move to the new click-listener type and onClick, and the app needs a mapper for the dialog_room_broadcast_send layout. The null checks on viewModel must keep holding, so edits are dropped while no view model is set. A test should open the dialog with 150 coins and send once. That should cost 100 and record the content. A second send, with 50 coins left, should add no broadcast and leave the balance at 50.